The paging and line-count code in GeneratorAdapter carries casts that do nothing: the line-step length in PageUp and PageDown is cast to int, and the total-line count is cast to long before one is added. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether a real type conversion is intended. I want these expressions simplified so the code reads cleanly, with paging and total-line results exactly as they are now.

In PageUp and PageDown the step length is computed as (int)(mWaveLen / ECG.LINENUM) * line. The cast covers only the quotient, but the cast alone makes the expression an int, so its assignment to an int shows nothing about the types; if mWaveLen and ECG.LINENUM are both int, the cast is a no-op. Integer division already truncates, so removing it leaves the value unchanged. The same holds in the total-line calculation: the evenly-divisible branch already passes GetTotalDataLen() / GetSamplePerLine() to SetTotalLine with no cast. That implies the quotient already fits SetTotalLine's parameter type, so the (long) in the else branch, applied before the + 1, changes nothing. I'm leaving the (int) casts on the clamping expressions that involve 32L and GetCurBegin alone. Those mix long values into an int assignment and are real narrowing conversions, not noise.

The one thing I need to confirm before relying on this is the declared types. mWaveLen and ECG.LINENUM must both be int. GetTotalDataLen and GetSamplePerLine must return types whose quotient SetTotalLine accepts. If either assumption is wrong, the compiler will reject the code, so a failure would be loud rather than silent. No other code needs to change. A test should pin down that PageUp and PageDown move by the same amounts as before, including the clamped cases. It should also check that the total line count still rounds up when the data length is not a multiple of samples per line and is exact when it is.